The PCR-scanning path in ComponentHolder, used by the kind 23 role, calls a reader in the generic `common` package named for PCR only. Reading a transport-stream timestamp for a given pid is audio/timestamp functionality and belongs with the app's audio code, under a name that says what it returns. This should be tidied so the code is easier to find and the naming is consistent. Scan behaviour must not change: the same buffer, sync position and pid go in, the same value comes out, and the same sentinel still means no PCR was found.

Right now the kind 23 role stores the PCR pid in aux, a TimestampAdjuster in owner, and a scan buffer in state. The scan loop walks the buffer packet by packet and stops when packetEnd goes past limit. For each packet it calls PcrReader.readPcr(buffer, syncPosition, aux). A result of -9223372036854775807L means the packet carried no PCR for that pid. Any other value goes through adjustTsTimestamp and is checked against the target. The same constant also seeds timeUsLatestMatch to mean "no PCR seen yet", so the reader and the loop both depend on it.

I want to move the reader out of `common` into `app.audio` and call it TimestampReader, with readTimestamp as the entry point. That is only a relocation and rename. The signature, the argument order, the sentinel and the raw PCR value handed to the adjuster all stay exactly as they are. I'm not folding the adjustment into the reader, even though the loop suggests it. Keeping the reader returning raw values leaves TimestampAdjuster in charge of conversion, and the sentinel comparison stays unchanged.

In this file the work is: swap the import, update the call site, and fix the two comments that name the old class. The import goes in the sorted spot among `androidx` and `appcompat`. Other callers of PcrReader, and the class itself, live in other files, so I still need to search the project for remaining references. If the class is reached by name anywhere else, such as in keep rules, that needs a look too. A test should run the kind 23 scan over a buffer that has PCRs on the target pid, PCRs on another pid, and a truncated final packet. It should confirm the same time is returned as before, and that packets for other pids produce the sentinel.